Opening any court-assistant lot screen (investigation, underway, finished, lot list, management) caches the lot-type list over the signed-in staff member's role. After that the workbench shows or hides entries, such as delivery, for the wrong role. Loading lot types must leave the role untouched.

On every lot screen (the investigation and lot-list activities, the management activity, and the underway and finished fragments), the callback that receives the lot types serializes them (in the finished fragment, the converted models in typelist) with JsonUtil.parseListToJson. It then hands the JSON to SpManager.setPfUserType, even in the fallback branch that caches DataUtils.getSfUnderlyTabList(). That setter is, as I read it, the same slot the workbench consults for the staff member's role. So a lot-manager (role 1) whose delivery entry should stay hidden gets the slot overwritten with a JSON array. After that, whatever the workbench decides from it is wrong.

The fix is to give the type list its own preference. I will point every call site, including the fallback branches, at a dedicated SpManager type setter, so the role key is written only at login. That is cleaner than restoring the role after each load. Whatever reads the cached types probably needs to move to the new key, which still needs a look. A test should open the investigation screen, then relaunch the workbench and assert that pf_my_tv_sd is still hidden.